Registration failures currently fail silently. When the request errors out, the user sees no dialog or message and is left unsure whether signing up worked. Registration should tell the user when it fails. The screen should also not crash when a response arrives after the user has left it, or when the keyboard is dismissed with nothing focused.

Today the registration callback's failure method is empty, so a RetrofitError never reaches the user. The success path calls infoStatusRegistration with the HTTP status, and that method probably touches the activity. The callback runs asynchronously, so the fragment may already be detached when it fires and getActivity() returns null. I'll have success return early when getActivity() is null. In failure, I'll show a long Toast with the failure_registration string, but only if the activity is still there. A Toast fits better than a dialog here: it needs no lifecycle handling, and a dialog shown against a detached fragment would be its own hazard. I also need to make sure the string resource exists and Toast is imported. The code comment above the callback has to be updated to describe the new failure behaviour.

Separately, the keyboard-hiding code chains getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws. I'll pull the focused view into a local variable and only call hideSoftInputFromWindow when it is non-null. Tests should cover three things: a failure shows the toast, a late callback after detach doesn't crash, and hiding the keyboard with no focused view is harmless.